The tool-screen tests carry numbered "Job N" comments above each test, from Job 2 through Job 7. The numbering continues across the other test classes and refers to an external job list that a reader of the test file does not have. That list is not kept in step with the tests, so the labels only confuse. Each test should stand on its descriptive method name alone, with no references to job numbers.

In ToolScreensTest, each test has a comment like "// Job 2" or "// Job 5" just above its @Test annotation. The numbers go from 2 to 7 and only make sense next to PhotoEditorTest, which holds Jobs 1, 8, 9 and 10. They point to a numbered breakdown that lives outside the code. The method names already say what each test checks, for example rotateTurnsThePictureDoneReturnsItAndBackKeepsTheOld and cropScreenFlipsAndHandsItsCropToTheHome. The job numbers add nothing a maintainer can act on. If the tests are reordered or split, the numbers become misleading.

I could renumber the comments or turn them into descriptive comments. But a descriptive comment would only repeat the method name. Renumbering would keep the dependency on the outside list. The cleaner choice is to delete the comments and let the names carry the meaning. This has to be consistent across the suite. PhotoEditorTest needs its "Job 1", "Job 8" and "Job 9, stickers/text" comments removed too. BlendEditorTest has the same idea built into method names such as job1_opens… and into its class comment. Those prefixes should go, and the class comment should be reworded so it no longer talks about "jobs".

This is comment-only in this file. No test bodies, names or assertions change, so behaviour stays identical. The check is simply that the suite compiles and the same tests still run and pass. The BlendEditorTest renames change method names only. Anything that filters tests by those names would probably need a look.